In the my-classes feature, the mode that picks which classes to show (upcoming or otherwise) is named `getClassesMode` in the list view model and in the classes repository. That reads like a function or getter, not a value. This confuses readers of the code. The property and constructor parameter should get a plain noun name, and the behaviour should stay exactly the same.

The view model takes a `MyClassesMode` as a public constructor property. It uses it in three places: to merge database classes with separators, to decide whether to run the upcoming-class timing check, and to pass along with the class data in the navigate-to-details command. The repository implementation holds the mode's string form and passes it to `getClassesByPage`. Both call it `getClassesMode`. The "get" prefix makes it look like an accessor, and it echoes the API method name. Renaming both to `classesMode` makes clear that this is the mode itself. It also keeps the view model and the repository consistent.

This is a pure rename, so no logic changes. The DI module passes the mode with a named argument, so it has to switch to `classesMode = mode`, or it will fail to compile. Because the view model property is public, I still need to check other places that read `getClassesMode` from outside, such as fragments or adapters. Also, "getClassesMode" in the repository's named parameters might be spelled out in the module's `parametersOf` usage. No new test is needed beyond the existing ones still compiling and passing.